The Samsung badge test only checks that the launcher shows a filtered bitmap and that applying the filter to a missing image view fails. It does not check the other failure paths: no context, or a "no filter" id. It also does not confirm that a failed call leaves the badge as it was. I want those cases covered so that a regression in how failures are handled gets caught.

The test builds MainActivity and reads the bitmap on the samsungBadge ImageView. It compares that bitmap with the placeholder, checking that the width matches and that a sampled pixel differs. It then makes a single failure call to SamsungImageFilter.applyFilter with a null view and asserts that it returns false. The remaining failure inputs are a null context and SamsungImageFilter.filterNone as the filter id, and neither is exercised. Nothing shows whether a failed call touches the view's drawable. I'll read the resource id from getImageResource once and reuse it across all three calls. After each call I assert false. Last, I assert that the badge's drawable still holds the same bitmap object captured earlier.

Those two inputs need a real badge, so I pass the real view rather than null. That way the assertion after the calls actually checks whether a rejected call replaced the drawable. I should confirm that applyFilter returns false for a null context and for filterNone before relying on it. I'm renaming the test to say it also checks that failures leave the bitmap in place.